The click handling for news cards is hard to read and maintain. In the list adapter, the handlers for opening a news item and for saving one have unclear generated-looking names. The listener classes that call them are named only "First" and "Second", which says nothing about what they do. The news details screen's save listener labels its values as key, value, nick, summary, channel and time, even though they are a title, link, image, publication date, source and sources. I want these names to describe the actual actions and data, so the code can be followed and changed safely. App behaviour must not change.

Today `onBindViewHolder` attaches a `RecyclerViewAdapterFirstClickListener` to the card view and a `RecyclerViewAdapterSecondClickListener` to the save button. The save listener is only attached when the screen title is not "Мои вести". These listeners forward to package-private adapter methods with unclear names, `_lambda$onBindViewHolder$0$RecyclerViewAdapter` and `_lambda$onBindViewHolder$2$RecyclerViewAdapter`. The comments above those methods already say what they do: a card click opens the full news, or `NewsDetailsActivity` when mini cards are on, and a save click stores the news for the logged-in user. The same problem exists in `NewsDetailsActivity`. Its save handler has an equally opaque name, and `NewsDetailsClickListener` stores its arguments under field names that do not match the parameters they are passed into.

I will give the two adapter handlers names that match their comments, `onNewsClick` and `onSaveClick`. The forwarding listeners get names that say which action they trigger. In the details screen, the handler becomes `onSaveClick`, and the listener's fields and constructor parameters take the handler's own parameter names: title, link, img, pubDate, source, sources. I considered replacing the forwarding classes with inline anonymous listeners. I am keeping the pattern already used across the code: a small final class that captures values and forwards them with the clicked view last. That keeps this a pure rename with no change in structure.

Because this is a rename, argument order is the main risk. Each listener has to pass its captured values in the same order the handler declares them. This matters most where several adjacent `String` parameters would compile just as well if swapped. The save listener keeps `descriptionSplit` as the same array reference, so any later change to that array is still seen at click time, exactly as now. Listeners capture values per bound row, so every bind still needs a new instance. Every call site of the old names has to be updated, and the old First/Second listener classes probably need deleting once nothing refers to them.

A test should build each listener with distinct values and click it. It should then check that the adapter or activity handler receives every value in the right position, along with the view. It should also confirm that the save listener passes through the identical array instance.